SuspendInvokeContinuation cannot be passed anywhere that expects a suspend lambda over a CoroutineScope, because it only offers a plain suspend invoke() with no parameters. It needs to be usable as that kind of lambda, and to run the save job on a credit card list.

Right now SuspendInvokeContinuation holds a TravelerSaveJob and an untyped input. Its own suspend invoke() just forwards the input to block.invoke(input) and returns the result. Because the class implements no function type, callers that want a suspend (CoroutineScope) -> Any? cannot take it, for example a launch or async style builder. The fix is to make the class implement that function type and override invoke(scope). That is better than wrapping it in a lambda at each call site, because the object then travels as one value. The constructor also takes a completion Continuation, so it lines up with how such blocks are usually built. Nothing reads that parameter yet.

The body now calls block.execute with the input cast to CreditCardList. This has a cost. The comment says a null input is passed on as given, but a hard cast of null to a non-null CreditCardList throws. Any other input type will also throw a ClassCastException. I should check that every site building this class passes a CreditCardList. Those callers have to be updated to pass the new completion argument. They also have to use the instance as a scoped lambda and not call the old no-argument invoke. A test should run the instance inside a coroutine scope with a CreditCardList input. It should check that the result of TravelerSaveJob.execute is returned unchanged. It should also pin down what happens with a null input.